The native ad listener and the loader that builds it use misleading names. The callback that receives a loaded native ad is called `translationCallback`, though it has nothing to do with translation. The listener's ad frame is called `inputView`, though it is simply the container the ad is shown in. Readers are led to think the ad flow involves translation input. The names should say what these things are: a callback for a loaded ad, and the ad's container.

NativeAdLoadedListener gets a layout id, an l_2 callback, a Context and a FrameLayout. In onNativeAdLoaded it inflates the ad view and posts NativeAdPair.populateLayout into the frame when both the frame and layoutId are non-null. Then, if the callback is non-null, it hands the ad to it through d(ad). The fields are named translationCallback and inputView, and both the class Javadoc and the inline comment use those names. In this class, neither one has anything to do with translation or input. I rename them to adLoadedCallback and adContainer, and update the constructor parameters, the Javadoc and the comment that says the frame is emptied before the ad view is added.

This is a pure rename, so behaviour must not move. The null checks, the post onto the container, and the order of posting the layout fill before calling the callback all stay as they are. The fields are public, so any code that reads them by name needs updating. I still need to search the project for such uses.

NativeAdHelper also uses the old callback name in loadNativeAd and showNativeAd, and it passes the callback into this listener, so I rename that parameter there as well. I am leaving NativeAdHelper's inputView parameter alone for now, because its Javadoc also says the view is hidden for premium users. Renaming it there is a separate change. No new test is really needed. Existing ad-loading checks should still pass: the ad fills the container when a layout is given, and the callback still receives the ad.